When the turn changes, only the active player's dice board fully restarts its roll. Inactive or hidden boards just hide the result and can keep stale roll state from the previous turn. Every board should come back clean, and the active player's dice should start fresh.

Right now the turn-change handling in AbstractGameBoard always calls board.hideResult(). It calls board.restartRoll() only when hasFlag(game.activeMask) is true, after enabling the board. The same hideResult-only path runs in the else branch, where the board fades out and hides. So a board that is disabled or hidden keeps whatever roll state restartRoll would have cleared. When that player becomes active again, leftovers from the old roll can probably still show through.

I will make restartRoll the unconditional reset in both branches. That means restartRoll has to take over hiding the result in the board class, and that still needs checking there. The dice-specific reset only makes sense for a player who is about to roll, so I will split it into a separate board method. That method runs only in the active branch, alongside setDisabled(false). A test should check three things after a turn change: an inactive board has no result shown and no roll in progress, a hidden board is reset the same way, and the active board is enabled with its dice reset.